The chat detail screen's fields are being renamed to match what they actually hold. The message list becomes `attachments`, the adapter becomes `adapter`, and the text input becomes `editText`. The helper classes that reach into the activity still use the old names and no longer build. They need to work again, with the same behaviour, against the new names.

This appender runs when an incoming `attach` arrives. If its `roomid` matches the open room, it works out whether the list was already at the end by comparing `lastVisible` with the list size. It then appends the message and refreshes the adapter. It scrolls with `setSelection(size)` when the message is the user's own (`userid == AppConfig.userId`) or the user was at the bottom. All of this goes through `owner.activity.messages` and `messageAdapter`, so I only swap those for `attachments` and `adapter`. I leave the logic alone, including that `atBottom` reads the size before the null check; that ordering probably deserves its own look.

The history loader, the touch listener, the emoji click listener and the local-file delete listener need the same treatment. That covers `refreshView`, the panel fields, `inputEdit`, `sendKey` and `selectedAttachments`. The delete listener now iterates `attachments`, which is the whole message list, so whether it should act on a selection still needs checking. A test should pin down the appending and scrolling behaviour: own message versus other user's, at the bottom versus scrolled up, and a different room.